The request builder's parameter and field names don't describe what they carry. They read like a betting or trading domain: risk, profit, arriveTime, aBetHash, aBettingSlips, histories. The field called sessionId is really the protocol version written at the end of every frame header, and the private header helper's parameter names don't match the arguments it receives. Anyone reading or calling these builders has to reverse-engineer which value goes where. I want the names and doc comments to match what each value means on the wire, with byte output left exactly as it is today.

Every public builder in RequestBuilder goes through newWriter, which writes the marker long and then calls StreamWriter.writeFrameHeader with a request number, the command number, a long header key, a short type, and finally the builder's own short field. That field is named sessionId, but it is fixed at construction and appended to every frame. As I understand the protocol, it is the protocol version, not a session. The helper's own signature makes things worse. Callers pass their requestType into a parameter called type and their type into one called aSessionId, and the helper's doc comment has to explain this. I want the names to carry the meaning so the explanation is no longer needed.

Each builder has the same problem in its body. In buildBulkRequest, first/second/arriveTime/expireTime/risk/profit are really appId, pageId, currentAppId, currentPageId, dataVersion and layoutVersion. count and flags are pageTimeout and cacheSize, and payload/payload2 are the pages' id pairs and the resource hashes. In buildSyncRequest, versionInfo, aIndexHash and aBetHash are cacheSize, pageId and appId, and histories, aBettingSlips and aGameSlots are actions, pages and resources. buildStringRequest also uses aIndexHash and aBetHash, but there they mean clientKey and downloadId. The same old name covers different fields in different commands, and that alone is a good reason to stop reusing it. Across the other builders, requestType becomes requestId and aHash, where present, becomes appKey.

I'm choosing a rename with matching doc comments over wrapping the arguments in parameter objects or reordering anything. The wire format is positional, and the call sites elsewhere in the project pass arguments by position. Keeping every signature's types and order the same means no caller needs to change, and the serialized bytes can't move. A parameter object would be nicer for the thirteen-argument bulk builder, but it is a larger change that touches callers. That can come later, once the names are trustworthy. The only non-rename edit I'll allow is folding the separate null declaration and assignment of the DataWriter in newWriter into a single statement, which has no effect on behavior.

Edge cases stay as they are, and I have to be careful not to disturb them while renaming. An action whose items are null is still written with a count of 0. The bulk and sync lists are still short-length prefixed and still dereferenced directly, so the bulk doc note that neither array may be null stays. The header for command 2 still uses 0L for its key, now described as the appKey being 0. The differing error codes in the comments (9, 10, 11, and the shared 10 in buildLongRequest) describe the catch blocks, which I'm not touching.

Nothing else should need edits. Java callers bind by position, so renamed parameters don't affect them. I should still grep for any reflection or documentation that refers to sessionId on this class. The parameter names on StreamWriter.writeFrameHeader might also deserve the same treatment, but that belongs to a separate file and probably a separate pass.

A test should pin down that the output does not change. For each builder, build a request with distinct, recognizable values in every argument and assert the byte array equals a fixed expected array. The cases must include a sync request with an action whose items are null, and a string request, so a swapped argument in newWriter would show up immediately.